AppSummaryInfo rows come back from the database through a Cursor, but the constructor finds each column's position with a generic string helper. That helper knows nothing about the app summary table. The app, user-related app, installed-app and water-level records are all being moved onto the same persistence contract and the relocated text utilities. AppSummaryInfo should follow them: read remoteId, packageName, iconUrl, thumbnailUrl, updateTime and name by their real positions in its own table, so that queried summaries come back with correct fields.

Right now AppSummaryInfo implements DbModel and imports StringUtils from com.mi.dlabs.base.utils. Its Cursor constructor reads six fields by passing each key name to StringUtils.getColumnIndex. A string utility holds no table layout, so a column position should not come from it. The class comment requires the keys in toContentValues, the Cursor constructor and updateByContentValues to match, and that only works if the names are resolved against the table that actually stores these rows.

The sibling records settle the pattern. UserRelatedAppInfo, LocalInstalledAppCheckedInfo and WaterLevelEntry now resolve columns through their DAO: getInstance().getHelper().getTable().getColumnIndex(name). They implement DbEntity and import StringUtils from com.mi.dlabs.app.text. I'll do the same here through AppSummaryDao. I'll keep the six key strings exactly as they are, so they still match toContentValues. A per-class static index helper would be the other option, but it would give the table layout a second owner next to the DAO's table.

The ContentValues constructor and updateByContentValues probably need no change, but I should check they still compile against the moved StringUtils and the DbEntity contract. AppSummaryDao needs a look too: it must expose the getHelper().getTable() chain and declare all six columns. A missing column would probably return an unusable index and the read would fail. A test should save an AppSummaryInfo through the DAO, query it back and assert every field, including both longs, matches the original. This is similar to the BaseDaoTest that already does this for LocalInstalledAppCheckedManager.